The parking options binding, like several sibling bindings, refers to the observable search text through an unclear type name, `i_2`, and reads its value through a bare field, `p`. That makes the binding hard to read and ties it to an internal detail. It should use the standard data-binding observable field type and its public getter, the same way the other bindings are being brought in line.

Right now the binding handles model.textSearch as an `i_2`. It casts to that type in the field-change dispatch and takes it as the parameter type of `onChangeModelTextSearch`. It declares the local `modelTextSearch` with it. It pulls the string out by reading `.p` directly. The behaviour is fine: local field 0 routes to the text-search handler, only fieldId 0 counts as a change, and a null field leaves `modelTextSearchP` null. The problem is the opaque type and the raw field access. I'll switch the import and every use to `androidx.databinding.ObservableField` and read the value with `get()`, so the cast to String happens on the getter's result.

I could keep `i_2` and only rename the field read. But the other bindings (email sign-up and sign-in, birthday, phone verification, empty list) are moving to `ObservableField` at the same time, and mixing types would break the casts wherever the models hand these fields out. `ParkingFragment.textSearch` probably needs its declared type to be `ObservableField` too, and I still need to check that. A test should check two things. Setting the search text marks the binding dirty and updates the view. A null model still leaves the text null.